The image-loading code in the upload-failure list adapter calls the image library through short, unclear names such as d_2, h_2, g_2, p and c, with methods like D, q, U0, C1, F1 and k1. Nobody can tell what each call does without tracing it, and the same pattern runs through the other list adapters. Please rewrite it against the library's normal public API so it reads plainly. The images must look and behave exactly as they do now: same rounded corners, thumbnail, cross-fade and listener behaviour. No visible change is wanted.

In the bind method, the adapter builds an options object with h_2.U0(new w(...)), using the dp_4 dimension as the corner radius. It looks up the iv_icon view before an early return. It then chains d_2.D(context).q(item.getPicture_path()).a(options).U0(listener), where the anonymous g_2 listener overrides c and b and returns false from both. After that it builds a cross-fade factory with c.a(300).b(true).a() and finishes with C1(0.10f), F1(i.d.a.n.m.e.c.p(style)) and k1(photo). Read against Glide, that is: a RoundedCorners bitmap transform, with(context), load, apply, listener with onResourceReady and onLoadFailed, a 300 ms DrawableCrossFadeFactory with cross-fade enabled, thumbnail(0.10f), transition(DrawableTransitionOptions.withCrossFade(...)) and into(photo).

The problem is readability, not behaviour, so I am mapping each call one to one onto the com.bumptech.glide names. I am not adding a shared helper or restructuring the chain. A helper would be tidier, but a straight rename keeps every argument, including the 300, the true, the 0.10f and the dp_4 radius, visibly identical, and that makes review easy. RequestOptions.bitmapTransform stands in for the static U0 factory. RequestBuilder<Drawable> becomes the type of the `into` variable. Both listener methods keep returning false, so Glide still handles placing the resource and the error case on its own. The early return before loading stays where it is, and so does its condition.

The other list adapters get the same treatment: ListSheetRecordItemAdapter, ListSheetRecordItemAdapter2 and ListTakeItemAdapter. There, the placeholder and error drawables map onto y0 and x, and e_2 becomes me.drakeet.multitype.ItemViewBinder. I still need to check that the build actually puts Glide on the classpath under com.bumptech.glide, and that the listener signatures match the Glide version in use, particularly the Target<Drawable> parameter type. Otherwise the @Override annotations will fail to compile. The DataSource and GlideException imports already present probably resolve to the Glide packages, but I should confirm that.

For verification, compiling is the first gate. Beyond that, a check on a device or a screenshot should confirm three things for a failed-upload row: the picture still shows rounded corners at the dp_4 radius, it fades in over the same duration with a low-resolution thumbnail first, and a missing or unreadable picture path still fails quietly without crashing the list.